Every findViewById lookup in initControls casts its result explicitly, for example to MaterialEditText or Button. Since API 26 these casts are redundant, and lint flags each one. They should go across the app's screens so the view-binding code is shorter and stops raising warnings.

Right now initControls in ActivityAddDoctor wraps each findViewById in a cast: to MaterialEditText for svlNoInput, nameInput and mobileInput, to AppCompatSpinner for specialitySpinner, to ImageView for photoView and visitingCardView, and to Button for addButton. findViewById is generic in the newer SDK, so the target type comes from the field being assigned and each cast only repeats information. I'm dropping the casts rather than suppressing the lint check, because suppression would keep the noise in the code. The same cleanup applies to the other activities and to FragmentFeedback. There the now-unused MaterialEditText import also has to go, and I should check for that import in each file I touch.

Behaviour does not change. The field types decide the inferred type, so a mismatched layout id still fails with a ClassCastException at assignment. This probably depends on compileSdk being at least 26, which I should confirm. Building is the main check, plus a quick run to see that the screens still bind their views.